The toast helpers in BaseActionBarActivity, along with view lookups elsewhere such as LoginActivity, still cast the result of findViewById explicitly. Those casts are redundant now and trigger lint and IDE warnings. The wanted outcome is the same lookups without casts and with behaviour unchanged, so the code reads cleaner and the warnings go away.

The two toast helpers in BaseActionBarActivity inflate R.layout.toast_message when the toast has no view. Each then fetches android.R.id.message and casts it to TextView before setting padding, text, gravity, size and typeface. That cast is redundant because findViewById is probably generic in the support/AppCompat and SDK level this project builds against. The return type is inferred from the assignment target, so declaring the variable as TextView is enough. The IDE flags the explicit cast as redundant.

I am dropping the casts rather than suppressing the warning, since the inferred type gives the same compile-time check. At runtime a mismatched view fails the same way it does today, with a ClassCastException at the assignment. Only the declaration changes, and the later calls on text stay the same. LoginActivity's findProperties gets the same treatment for its EditText, CheckBox, Button, ScrollView and LinearLayout fields. No behavioural test is needed. A clean build and a quick manual check that both toast styles still render would confirm the change.